ImagePager no longer compiles against the current design-system and transformable-layout APIs. The transformable options type it takes and passes on has been renamed. The layout's parameter name has changed. The outlined retry button's border and colour arguments use names those APIs no longer accept. The pager needs to build again, with the same zoom, tap and retry behaviour and the same public shape for callers.

Right now ImagePager imports TransformableOptions from app.syvozo. Its transformOptions parameter has that type and defaults to TransformableOptions(). It hands a copy with enable tied to isEnable.value, which guards against duplicate touches, to RenbezaTransformableLayout under the argument name transformOptions. On the retry button it calls .border(isEnabled = true) and RenbezaButtonDefaults.outlinedButtonColors(color = …). These no longer match the library. The options class is now RenbezaTransformableOptions, the layout takes it as config, border takes enabled, and outlinedButtonColors takes contentColor. So I rename the import, the parameter type and its default. I pass the copy as config and fix the two named arguments. The copy(enable = …) call and every value passed stay exactly as they are.

I also import com.kakao.taxi.R, since the stringResource calls probably need that R now that resources are resolved from that package. A wrapper or typealias would keep the old names, but it only hides the drift, so I follow the library directly. Callers that pass transformOptions explicitly by the old type name will need updating too, so I should search for them. There is no logic to test here. A compile check plus a quick look at the preview should confirm zoom, tap and the retry button still behave and look as before.